Screen and density helpers are referenced across the audio tool and effect code under the name DensityUtil. They are meant to be reached through ScreenUtil instead, including dp2px and screenWidth. Until every caller uses the new name, this code depends on a name that is going away and the build will break once it does. WaveformView and the other views, adapters and animation listeners should use ScreenUtil with no change to sizes or behaviour.

WaveformView imports unnamed.DensityUtil and calls its one-argument dp2px in several places. It uses it for the static lineSpacing of 4dp, the 2dp stroke widths of primaryPaint, highlightPaint and gridPaint, and the 40dp startOffset. The helper class is changing to ScreenUtil, which probably offers the same dp2px(float) and dp2px(Context, float) overloads and the screenWidth field. So I only need to change the import and the call sites to the new class name. The arguments, the int casts and the paint setup stay exactly as they are. A thin alias class that forwards to the new one would also work, but it leaves two names for the same thing, so I'd rather update every caller.

The same swap goes into the files that use screenWidth or either dp2px overload: the Effect102 and Effect103 listeners and runnables, StarSlideRunnable, AudioToolMenu, WaveformEditView and the adapters. ProfileCoverAdapter also moves from ImageLoader to ImageUtil for loadResourceWithRadius. I still need to search the rest of the project for any DensityUtil left behind, and to check that ScreenUtil.screenWidth is set up before the static and animation code reads it. There is no behaviour to test beyond a clean compile. A quick visual check should show waveform line spacing and stroke widths unchanged.